Fragments get their dependencies injected through an unclear call, `s.J(activity, fragment)` from `c.b0.s`, repeated across many screens. Nobody can tell from reading it what it does. The call sites should make clear that the hosting BaseActivity injects the fragment, so the code is easier to read and maintain.

In `SettingsFragment.onCreate`, the code casts `activity` to `BaseActivity` and passes it with the fragment to `s.J` before `super.onCreate`. The same `s.J` pattern appears in `TenantSettingsFragment`, `BaseBindingFragment`, `OfflinePromptFragment`, the container fragments, `HiddenSettingsFragment`, and `ShowOnBoardingRunnable` on the Java side. I'm switching every call site to an `inject` extension on `BaseActivity` from `app.di`, written as `(it as BaseActivity).inject(this)`. I'm using an extension rather than a plainly named static helper because it reads as "the activity injects this fragment".

Java callers like `ShowOnBoardingRunnable` reach the same function through `InjectKt.inject`. The change must keep the existing order and casts: injection still runs before `super.onCreate` in `SettingsFragment`, and a host that isn't a `BaseActivity` still throws `ClassCastException` as the comment promises. Nullable casts in `BaseBindingFragment` and `PushPromptFragment` need the extension to accept `BaseActivity?`, which is worth checking. A test should confirm that the fragment's injected fields are populated before `onCreate` returns.